The settings screens for appearance and for interface interaction have view models, but the app's dependency injection setup cannot provide them, so those pages cannot obtain their view models. Both pages should open and get their view models through Koin like the rest of the app.

Right now VerveDoDI defines a dataModule and a navigationModule, and allModules lists only those two. The navigation module registers MainViewModel with viewModel { MainViewModel(get()) }. Nothing registers SettingsAppearanceViewModel or SettingsInterfaceInteractionViewModel, so a Koin lookup for either one probably fails when the settings pages ask for them. Each takes one constructor dependency, probably something the data module already provides, and I still need to confirm that get() resolves to a single unambiguous binding.

I could add the two registrations to navigationModule, but that module is about navigation and the main screen. A separate private settingsModule keeps the settings view models together and leaves room for more settings pages. That module has to be added to allModules, or it is never loaded. A Koin module check, such as verify or checkModules over allModules, should confirm that both settings view models resolve along with their dependency.